The root-folders screen and the file browser each import android.os.Handler only to cast a null when they fetch the shared AppState settings. Neither screen uses a handler. They should get the settings without the cast or the import, so they stop depending on Handler for nothing.

Today onCreate in RootFoldersActivity calls AppState.getInstance(getApplicationContext(), (Handler) null). The cast is the only reason android.os.Handler is imported, and FileBrowserActivity does exactly the same thing. A cast on null usually exists to pick one overload among several. Its presence suggests that getInstance once had, or still has, more than one two-argument form. The second argument's type is probably changing away from Handler, or the competing overload is going away. Either way, the explicit Handler type at the call site is now noise, or it no longer matches the signature.

I will pass a plain null and drop the import in both activities, rather than cast to some other type. Before I do, I need to check AppState: if two two-argument getInstance overloads still exist with unrelated reference-typed second parameters, a bare null becomes an ambiguous call and will not compile. There may also be other callers that still cast to Handler, and those need a look. Nothing else in onCreate changes. Settings are still fetched from the application context before the layout is set. A compile of both activities is the real check. Beyond that, a test could confirm that each screen still opens and reads its settings with no callback attached.